The pre-render progress path keeps its running step count in a project-specific mutable offset holder, while the renderer keeps a parallel counter of an unclearly named type. Both should share one standard mutable int holder, so progress consumers, the renderer and tests agree on a single type.

ProgressConsumer currently takes an OffsetHolder and reads source.offset on every call. It sends (offset + fraction) / total to its target, clamped to 0..1. VideoRenderer increments an s_2 counter named transitionDone after each boundary. The consumers and the renderer are meant to share one counter, so it is awkward that they use two holder types that do the same job. I want ProgressConsumer's field and constructor to take kotlin.jvm.internal.Ref.IntRef and read element. VideoRenderer should create and increment a Ref.IntRef. That keeps the behaviour and drops the custom holder. I could keep OffsetHolder and make the renderer use it instead, but Ref.IntRef is already the standard Kotlin holder for a captured mutable int.

Callers have to move from offset to element. StageProgressTest builds its holder directly, so it should switch to a Ref.IntRef with element set to 1. Its expected value, 0.4 + 0.4 × 0.75, should stay the same, which confirms that (1 + 0.5) / 2 still flows through unchanged. Any other code that constructs an OffsetHolder probably needs checking before that type goes away.